SimSwapButtonGroupPeer holds its data-source subscription helper as an opaque type named rdj, which says nothing about what it does. The peer should depend on a clearly named, documented subscription helper for reading voicemail data sources, so the code is easier to follow and maintain.

Today the peer keeps a public field `futures` of type rdj, and its constructor takes that same type alongside the fragment, the account and voicemail data services, OmtpConfig and the ContentChangeNotifier. The name rdj is unclear and gives no hint of its role. The peer probably uses it to subscribe its callbacks to data sources. A new DataSourceSubscriptions class covers that role: it wraps a Scheduler3 of the owning fragment, reads each source again whenever its content changes, hands outcomes to the callback on the main thread, and drops outcomes that arrive after the owner's view is gone.

I change the field and constructor parameter types and keep the names, so the constructor body stays as it is. Whatever builds this peer, probably a component or factory, now has to supply a DataSourceSubscriptions, and I still need to check each call site. A test should pin down that a result arriving after the fragment's view is destroyed never reaches the peer's callbacks.